When a package is created today, nothing records it in the activity logs. The package's own log has no entry saying it was created, and neither does the log of any problem it was created for. Later packaging steps on the package, such as adding a problem to it, leave no trace in the package's log either. Users looking at a problem or a package cannot tell when it was packaged or by whom. These events should be logged, attributed to the user who performed them, and worded in that user's language.

ActLogUtil already has constants for the kind of object a log belongs to: problem, incident or package. It also has a general helper that adds an entry, with its activity type, detail and job, to the log of a problem or package by id. It has no notion of which kind of activity an entry is, and it has no helper for packaging events. I am adding two activity types, a comment and a packaging step. Creation and the later steps go in as packaging entries. Both Package and Problem expose addActivityLog(type, detail, user, job), so I call those directly instead of routing through the id-based helper.

For creation I write two overloads. One takes a PageInfo and reads the remote user and locale from the servlet request. The other takes an IDiagContext, a user and a Locale, so callers without a request, probably background jobs, can log the same event. That second form is why I load the SwbMsg bundle explicitly for the given locale and do not use SwbUtil.getRscString. The detail text is ACTLOG_PACKAGE_CREATED_DESC formatted with the package name. The package gets one entry, and each listed problem gets the same text. If getProblem returns null for an id, I skip that id rather than fail. I pass a null job throughout. The step helper formats any SwbMsg message with the problem id and logs it only to the package.

Other work has to go with this. The ACTLOG_PACKAGE_CREATED_DESC string and the step message strings must exist in SwbMsg. The package-creation and add-to-package flows, such as the advanced package page, need to call these helpers.

A test should check three things. Creating a package for several problems writes exactly one packaging entry to the package and one to each existing problem. A missing problem id is silently skipped. The detail text appears in the requested locale with the package name substituted.